The nearby-search screen uses a POI overlay class whose nearby-specific name no longer fits. POI markers should be drawn on the map through one general POI overlay, so any screen that plots search results can reuse it. What the user sees must not change.

Today MapNearByActivity imports com.ixrorix.cxql.overlay.NearbyPoiOverlay. When a POI search succeeds, it builds the overlay from markerIcon, mapView, the activity itself, the poiList from result.getAllPoi(), and type, then walks the list. Nothing in the overlay's logic is tied to "nearby". Its inputs are a marker, a map, a context, a POI list and a type, so the name only narrows it. I want the class to be the general PoiOverlay in the same package, and this activity should keep passing exactly the same five arguments.

I'm renaming rather than subclassing or adding a second class, because a thin wrapper would only keep two names for one behaviour. The class itself has to be renamed in the overlay package, and every other file that still refers to NearbyPoiOverlay needs a check, since a stale import breaks the build. I should also confirm that the constructor signature stays the same. Testing can pin down that a successful nearby search still shows one marker per POI and that the error toast still fires on failure.